The option tag view keeps showing a stale size after options are added or the tag is reloaded, because it only remeasures on a width change. Checking an option also fails to uncheck a previously checked first option. Layout and selection should stay correct.

In onMeasure the view compares the incoming width with the cached uiWidth. When they match, it reuses uiWidth and uiHeight and skips measureSelf. Adding an item through the add method, or rebuilding from a SoTag after removeAllViews, leaves uiWidth untouched. So with the same parent width the view keeps its old height and the new items get clipped or leave gaps. The simplest fix is to set uiWidth to -1 whenever the child set changes. A real width is never -1, so the next measure runs measureSelf again. I prefer this to a separate dirty flag because the cache check already keys on width.

Separately, the add method unchecks the earlier selection only when checked > 0, so an earlier selection at index 0 is never cleared and two options appear checked. The test should be >= 0, with -1 meaning "none". That needs the reload path to reset checked to -1 after clearing the children. Otherwise a stale index could call getChildAt on a missing child and get null. The comment in onMeasure should also say that an options change forces a remeasure.

Tests should check three things. Adding an option at the same width changes the measured height. Checking a second option unchecks index 0. Reloading and then checking an option does not crash.